Callers such as Actor2 currently fetch sequence (animation) definitions through `client.loadAnimation`, and the sequence fields go by the old names `frameDurations` and `loopOffset`. The client needs one cached lookup that returns a fully decoded sequence by id, with run and walk modes defaulted correctly. Animated actors and models depend on it.

Animation is being reworked into a proper config-group-12 sequence definition. It now extends ChainNode, holds a 64-entry LruCache, a primaryArchive, and a decode loop that reads delays, frames, loopLength, interleave groups and the other sequence properties. The client still needs an entry point that returns a definition by id. That entry point should check the cache first, pull file `id` from group 12 of primaryArchive, and decode it if the data is not null. A missing file should still produce a default Animation instead of null, so callers such as Actor2 never have to guard against null. After decoding, a runMode or walkMode left at -1 should resolve to 2 when interleave groups exist and to 0 when they do not. The result then goes into the cache.

I am putting this in the defs section of client as `getAnimation`, keeping the int guard parameter to match the shape of existing call sites. Actor2 needs to switch from loadAnimation, and its frame-advance loops need to move to the new names frameDelays and loopLength. Other call sites probably also need a look. A test should check that a repeated id returns the same cached instance. It should also check the defaulting of runMode and walkMode both with and without opcode 3.